Addresses a user picks or marks as favourite do not come back in their address history. After the app restarts, the history list for the current district does not include them, and a favourite cannot be found again to update or delete it. Every history row needs to belong to the district that was active when it was saved, so that each district keeps its own list, newest first, across restarts. The history code must also keep compiling now that the session accessor and the address factory have been renamed elsewhere.

The history manager keeps picked addresses in a Room table. The district's idx comes from Session's settings, via getCurrentConfig().getDistrictInfo().getIdx(). loadHistory passes that idx to the DAO's getAll, so only rows of the current district are read. deleteHistory passes it to delete, and updateHistory passes it to getFromIdx. saveHistory is the odd one out. It fills in the favourite flag, the creation time as a millisecond string, and the serialized JSON, but it never sets the district on the row it inserts.

I think that missing field is the cause. Each read, update and delete asks for rows of the current district, but inserted rows probably carry whatever default the entity has. A freshly saved address then fails the district filter. It disappears from loadHistory after a restart. updateHistory's getFromIdx also cannot find the stored favourite, so the "keep the stored label when the caller gives an empty one" branch never runs, and delete does not reach the row. The fix is to set the config id in saveHistory from the same expression the other methods use. That keeps the write and the reads symmetric.

I could instead drop the district filter from the reads. That would break the per-district separation the DAO methods were clearly built for. Stamping the row at write time is the smaller and more consistent change. migrateOldHistory also goes through instance.saveHistory, so rows copied from the old database land in the district current at migration time. That seems the only reasonable choice, because the old data has no district of its own that I can rely on. A related edge case: saveHistory reads the current config at call time. If no config or district info is set yet, the getter chain probably throws. That is no worse than loadHistory and deleteHistory, which already depend on the same chain.

Other code has been renamed. Session's accessor is now getInstance instead of getSession, and the Lime address factory on BaseAddress2 is AddressFactory instead of FACTORY. So every call site in this class has to move over. These places use the old names: the settings lookup for the migration flag, the provider checks between Yandex and Google during migration, the Lime branch when converting stored addresses, the district lookups in loadHistory, deleteHistory and updateHistory, and the addressBaseType lookup in the provider-match check. The behaviour of those spots stays the same. The Settings class now initialises addressBaseType from preferences, defaulting to LIME, so the provider-match check still reads a defined value.

Nothing else in saveHistory changes. If serialization fails, the row is still inserted without JSON. The mismatch check still wipes the whole table when the stored type does not fit the provider. I leave those as they are and do not widen this change.

A Robolectric test should drive this through the real store. It sets a current config with district idx 5, then calls updateHistory for a plain address and, a moment later, for a favourite labelled "Home". Then it simulates a restart by closing the Room database and clearing the singletons of the database, the manager and the old DB helpers. After that, loadHistory must return both entries, the favourite first with its label and selected flag, and the older one unselected. The test should also check that a favourite can then be deleted. It should check that rows stay scoped to their district and that the one-time copy of the old version 6 history lands in the current district and runs only once.